On the offset bends screen, if I pick a mode other than CC (say Length), type a value, then tap the sketch image to view it and come back, the screen is reset. The calculation reverts to CC internally and the label goes back to "CC", even though the Length button still looks selected. The value I typed is replaced with 500, so the results no longer match what I entered. Returning from the sketch, or from a rotation or process restore, should keep the chosen mode, its label, the typed value and the same results.

Today `init()` sets `_calcTypeIndex = 0` on every start. The toggle buttons are only added once per fragment instance (`_toggleCalc == null`), with CC hard-coded as checked. After coming back from `ActivityImageDialog`, the toggle still shows the user's choice while the calculation silently runs in CC mode. The view setup also always sets the label to `R.string.cc` and writes "500" into `offset_edittext_cc` before checking `_dynamicValue`. On top of that, `onSaveInstanceState` only writes `bendImageIndex` and `bendImageResId`. So the `calcType` and `dynamicValue` keys that `onCreateView` reads come back as 0 after a real recreation.

I could reset the toggle to CC on each start so the visuals match, but that throws away user input, which is the actual complaint. So I'll stop resetting `_calcTypeIndex` in `init()` and add each toggle button checked when its index equals `_calcTypeIndex`. The label text is currently chosen by an if/else in the toggle listener. I'll move that into one `setDynamicText()` helper so the listener and the view setup both use it. The value box will get `_dynamicValue` when it is positive and otherwise "500". That relies on the text watcher probably keeping `_dynamicValue` in step with what is typed, which needs a look. `onSaveInstanceState` will also write `calcType` and `dynamicValue`, so a recreated fragment restores the same state.

One edge case: a value of zero or less still falls back to 500, which keeps the existing starting-value rule. Extension mode drops 90° from the angle list, so restoring into it must repopulate angles consistently, and the listener already does that. The result rows also depend on radius order. `ModelManager.getRadius` returns HashSet order, so sorting it (short, standard, long) probably makes the spinner and rows stable across rebuilds.

The test should drive a real pause/stop/restart/resume through an `ActivityController`. That means `openOffsetBends` needs a variant taking the controller. It should select Length, type 1000, and capture the rows. Then it taps `offset_image`, checks that `ActivityImageDialog` was started, and cycles the lifecycle. Finally it asserts that the label reads `R.string.length`, the box holds "1000", the rows include a CC result, and the rows are unchanged.